The Robolectric job tests tie themselves to an internal job catalogue. Class comments name groups and job numbers ("Group L, J75"), test methods carry prefixes like j75_, and helper comments say "J75's start". Those codes mean nothing without the catalogue and go stale whenever it is renumbered. The tests should describe the behaviour they check in plain words, with no catalogue codes in names or comments, so they read on their own.

HomeHostJobsTest checks what happens when another app asks HomeActivity to confirm Pro membership with action "pro". A user without Pro and a logged-out user are both refused with the "身份验证失败" dialog, and a failed user fetch shows no dialog. The class Javadoc opens with "Group L, J75". All three test methods start with j75_, and the askForPro helper is documented as "J75's start". The tests themselves do not depend on those codes. They only point into a numbering scheme kept somewhere else. That couples the suite to a document that can drift, and when a test fails the JUnit report shows a code in front of the behaviour.

I am dropping the prefix and keeping the descriptive tail, so j75_loggedOutIsRefused becomes loggedOutIsRefused. I am also removing the codes from the Javadoc and keeping the prose, with the helper's comment becoming "The start". Where a stripped name would be too vague, I make it more specific. In TranslateJobsTest, j68_errors becomes translateErrors. The other job test classes get the same treatment, including stray M-numbers such as "M25:" and "JOINS M14:". Test bodies, assertions and dialog texts stay untouched, so behaviour does not change. Anything that selects tests by name, such as filters or scripts, probably needs a check for the old j-prefixed names.